Touches in the band around the seek bar are forwarded with a y position that is only right when the bar sits at the top of its parent. Otherwise the bar may ignore or mishandle drags. Forwarded touches should land on the bar's vertical centre without leaking event objects.

The listener accepts touches within 500 pixels above or below the bar's rect. It makes x relative to the bar and clamps it between zero and the bar's width, then builds a new MotionEvent for mTSeekBar.onTouchEvent. The y it passes is rect.top plus half the height. The view reads event coordinates in its own local space, so adding top pushes the point down by the bar's offset. When top is large, the forwarded point can fall outside the bar entirely. The fix is to use half the height alone, the same local-space reasoning already applied to x. The integer division before the float cast stays as it is. The top variable may then be unused and needs a look.

Each forwarded event comes from MotionEvent.obtain and is never recycled, so every move event in a drag leaks a pooled object. I keep a reference, forward it, and recycle it afterwards. That relies on the seek bar not holding onto the event after onTouchEvent returns, which probably holds for a normal SeekBar but is worth checking if mTSeekBar is a custom subclass. A test should place the bar at a nonzero top and confirm that a touch inside the band reaches the bar with y equal to half its height, with x still clamped.